The lobby keeps locking games by whatever account level was stored when the games list arrived. If the list comes in before the first account (level 0), or the account's level later changes, the rooms show the wrong lock state until the list is fetched again. Switching sign-in method also fails to refresh the player list or restart the open game. The lobby should reflect the current account's level and sign-in method straight away.

In setAccountData, isAuthChanged compares against currAuthMethod, and logAuthIfNeeded overwrites it when it finishes. Today logAuthIfNeeded runs right after the getGifts check. So getGifts sees the previous method, but getPlayerListIfNeeded and the game?.apply restart compare against the account's own method, and probably never detect a change. I'll move logAuthIfNeeded below the game restart block so all three checks compare against the previous method. I'll also update the doc comment to say so. Moving the call below everything else would also work, but placing it right after the restart keeps the auth logging next to the checks that depend on it.

For the locking, the slots were built by setSlots using the level stored when rawSlotModel arrived. Before I overwrite sharedManager.account, I compare sharedManager.accountLevel with accountData.level. If they differ and rawSlotModel is not empty, I call setSlots again with a copy of rawSlotModel. The copy guards against setSlots changing the list it iterates over, which I still need to confirm. If the games haven't arrived yet, nothing happens, and they should be locked correctly when they do arrive. A test should load the games before the account is set, then check that the rooms' lock states match the account level. A second test should check that changing the auth method refetches the player list.